File downloads can hang forever. If the server stops sending data partway through, the download thread waits indefinitely, and neither a progress update nor a result ever reaches the listeners. The downloader should give up after a bounded period of silence and report the failure through the normal result callback. It should also use the same HTTP stack as the rest of the terminal networking code. Listeners must keep getting the result exactly once, including listeners added while a download is finishing or after it has ended.

Today `FileDownloader.startDownloading` opens an `HttpURLConnection` on a raw `Thread` with no timeout configured, so a stalled server blocks `input.read` with nothing to end it. A non-2xx response becomes the error text "HTTP <code>", and an exception becomes its message. Listeners live in a `CopyOnWriteArrayList` and `result` is `@Volatile`. Exactly-once delivery is enforced by `listeners.remove(listener)`: both the finishing thread and `addListener` call the callback only if they are the one that removed the listener. That works, but it is subtle, and it drops each listener once it has been notified.

I am moving the request to OkHttp with a read timeout of one minute, so a silent connection throws. That exception goes through the existing catch path and comes back as a failed `DownloadResult` with the exception's message. I also need to handle a null `response.body` together with an unsuccessful status, still reporting "HTTP ${response.code}". Rather than keep the remove-as-claim trick, I am guarding the plain list and `result` with `synchronized(this)`. `addListener` adds the listener and reads `result` in one critical section. The finishing thread sets `result` and snapshots the listeners in one critical section. A listener therefore either lands in the snapshot because `result` was still null, or it sees the result itself, never both. Callbacks run outside the lock so a listener cannot deadlock the downloader. Progress is delivered from a snapshot taken under the lock for the same reason. Inside `thread {}` the `this` is still the downloader, since the block is not a receiver lambda.

Edge cases: `contentLength()` is -1 when the length is unknown, and the existing `total > 0` guard already suppresses progress in that case. A partial file is left on disk on failure, as before. Building a fresh `OkHttpClient` per download is wasteful, but it keeps this class self-contained. Sharing a client could come later. The module needs the OkHttp dependency, which the terminal interceptor code already uses, though I should confirm it is declared for this module. Callers of `addListener` and `startDownloading` keep the same signatures.

Tests should pin down several things. A listener added before completion gets exactly one `onDownloadFile`. One added after completion gets it immediately, once. A non-2xx response yields the "HTTP <code>" error. A server that stalls ends in an error result rather than hanging. Progress fractions increase and are only reported when the length is known.